The date-night modal dialog helpers still look up their theme attribute and strings through the old resource wrapper classes instead of the app's generated resource class. The rest of the codebase is moving off those wrappers (other views and dialogs are being switched at the same time). As long as this file references them, the wrappers cannot be retired, and this code stays inconsistent with everything around it. The dialogs should be migrated so they resolve the same theme attribute and show the same text as today, with no visible change for users.

Every factory in DateNightModalDialogUtils has the same shape. It builds a ModalBuilder and sets themeRes by resolving the snsModalDialogDateNightTheme attribute through ThemeUtils.resolveAttributes. It then fills title, primaryButtonText, body and, for the learn-more dialog, footnote from context.getString. The attribute comes from AttrIds and the strings from StringRes2, both imported from a res package. This covers the daily-cards-limit, user-claim-limit, learn-more and leave-stream dialogs. The generic error dialog also uses AttrIds for its theme, while its strings come from errorType and appName.

The need is not a bug in behaviour. These files reach resources through intermediate holder classes when the project's generated class, com.aa.swipe.R, already exposes the same identifiers. Other files in this same sweep import from a resources package rather than res. So there is more than one wrapper namespace in play, which is a good reason to converge on R and stop maintaining the indirection. Each wrapper reference has a direct equivalent: AttrIds maps to R.attr and StringRes2 maps to R.string, with identical member names.

I could keep the wrappers and just fix their imports, or point the wrappers at R internally. That would leave a layer that adds nothing, and it would block deleting them. Switching call sites to R is mechanical, keeps names identical, and matches what is happening in CreateGoalDialog, BattlesView, AudioVolumeIndicatorView and the badge extension. I am deliberately not restructuring anything else. In particular, which string feeds title, primaryButtonText and body stays exactly as it is today. Some of those pairings, like the message text going into primaryButtonText and btn_ok into body, look odd. Changing them would alter what users see, so they deserve their own separate look rather than being folded into a resource-reference migration.

The points to be careful about are small. The theme attribute must keep being resolved through ThemeUtils.resolveAttributes with the same attribute name, so the dialog keeps following the host theme. Only the package the identifier comes from changes. Shared names such as btn_ok and cancel must exist in R.string under those exact names, which the compiler will confirm. The generic error factory passes errorType.title, errorType.message and errorType.positiveBtn straight to getString. Whatever type defines those values probably still references StringRes2, so it needs a look and likely the same treatment, otherwise the wrapper can't be removed.

In this file, the import of res.AttrIds and res.StringRes2 goes away, replaced by a single com.aa.swipe.R import. Once every caller is migrated, the res and resources wrapper classes can be deleted. A project-wide search for remaining references to them will tell me whether that is possible yet. I should also make sure this module can see com.aa.swipe.R; the other migrated files import it the same way, which suggests it can.

For testing, the valuable check is that each dialog factory still produces a fragment whose title, button text, body and footnote resolve to the same strings as before, and whose theme is the date-night modal theme. A simple instrumentation or Robolectric test can pin this down. It builds each dialog with a themed context and compares the resulting fields against context.getString of the expected R.string ids. Beyond that, a clean compile is the main guarantee, since any mismatched name fails to resolve.